The dashboard's order-status breakdown no longer compiles against the current status-log fragment and order-overview response types. The listener that turns the status list into rows should use the current names. Then the dashboard can show each status with its order count again.

When the list arrives, CalculateByListener maps each entry into a StatusListUi. The row holds the order count, run through orDefault, and the status name. Today it casts the list to DashboardOrderOverviewResponseDto.Data.StatusSummary.StatusItem and fetches the status-log companion as StatusLogFragment.INSTANCE, typed StatusLogFragmentCompanion. Both of those shapes are outdated. The response DTO now nests its steps as OverviewEntry.OverviewWorkflow.WorkflowStep, and the fragment exposes a Companion of type StatusLogFragmentFactory, which SingletonProvider also uses now. So I retarget the loop type and the companion reference and leave the mapping logic alone.

I keep the mapping to name plus orDefault(orderCount) so a null count still falls back to the default. I should confirm that WorkflowStep still exposes getOrderCount and getName with the same meaning. A test should feed a list with one null count and one real count and check that the rows carry each name with the expected counts. It should also check that a null list leaves the statuses empty.